ParamComment breaks the equals/hashCode contract. Two comments that equals treats as the same can still produce different hash codes when other fields differ, such as like counts or iLiked. Hash-based sets and maps then hold duplicates or miss lookups. Equal comments should always hash equally.

ParamComment's equals compares only the id, going by the comment I'm about to add. The current hashCode, though, mixes id with oId, uId, cId, rUId, txt, t, ts, the counters cc, lc, sc and s, iLiked, user and replyTo. So a comment whose like count or iLiked state changes stays equal to its old copy but gets a different hash. Any HashSet, HashMap key or diffing step keyed on hash then behaves inconsistently: duplicates appear and lookups fail.

The fix is to hash id alone, since that is exactly the field equals uses. The other option would be to widen equals to every field, but that would change what counts as "the same comment" for every caller, which I don't want. I also replace the old KDoc about nulls and overflow with a note tying hashCode to equals. A test should build two ParamComments with the same id and different other fields, check that they are equal and have matching hash codes, and check that they collapse to one entry in a HashSet.